When a house ad is shown in the banner slot and the list of featured apps gets reordered before the user taps it, the tap opens the store page for whichever app now sits at that position, not the one the user actually saw. The native house ad in the navigation drawer has the same issue. A tap on an ad should always open the app whose image was displayed, however the lists change afterwards. We also want tests proving that the banner survives a reorder and that the drawer ad works in each tool screen.

Right now the banner code in MediaDownloader captures `featuredIndex` into a final local `index`, and the click listener calls `openInMarket(index, ...)`. That method then reads `featuredApps.get(position).getName()` when the click happens. The native path does the same thing: it captures `nativeIndex` and `openNativeApp` looks up `nativeApps.get(position)` on click. The existing comment says capturing the index protects the click "even after the index moves on." That only covers the index changing. It does not cover the list being reordered under that index. According to the comment on the cached-file branch, InterstitialCacheTask works with these lists, and probably reorders them. So the position stays stable while the element at that position changes.

My fix is to capture the `App` object itself when the ad is shown and pass it to the openers. Then `openInMarket` and `openNativeApp` take an `App` and read `app.getName()` directly. Another option is to keep the index and re-find the app by name on click, but that would require storing the name anyway, so holding the object is simpler. I'll keep the market-then-web fallback in `openInMarket` and the `FLAG_ACTIVITY_NEW_TASK` handling in `openNativeApp` exactly as they are. The image loading still uses `index` to pick the cached file or the remote URL, and that is fine because it runs right away.

One edge case: if the list is reordered between reading `featuredIndex` and calling `get`, nothing changes from today. The capture happens right next to the image load, so the picture and the click target come from the same moment. If the captured `App` is later removed from the list, the click still opens it. That matches what the user saw.

For tests, in HouseAdsTest I'll show the banner in StartActivity and record the featured app at `featuredIndex`. Then I'll reverse `settings.featuredApps`, click, and assert that the market URI names the recorded app. I also want coverage of the drawer ad in ProfileHome, BiosActivity and DashBoard. For each tool screen, the test opens the drawer, waits until the ad image has a drawable and a height, clicks it, and checks for the expected native app's market URI.